When an ad download finishes (for example an app offered by a push-app dialog), nothing hands the APK to the system installer, so the user is never prompted to install it. Whichever screen started the download, every completed ad download should open the installer, and only once. Without this the download is wasted and the advertised app never gets installed.

Today init in DalsariaAdManager keeps the host's context, registers the PARAMETERS interceptor with RequestManager, builds the AdLoader and AdDisplayPresenter, then preloads splash ads and fetches the next ones. Downloads go through the downloader's DownloadManager, but nobody listens for completion at the SDK level. A screen like the push dialog starts a download and can close before it finishes, so tying installation to the screen would lose it. I'll register DownloadReceiver's singleton as an observer on DownloadManager.getInstance(context) during init. That way one process-wide listener sees every completion no matter which screen began it. Because it is a singleton registered in init, it probably needs a check that a repeated init doesn't add it twice and fire the installer twice. The class comment should mention this hand-off.

The push-dialog test should wait for the download to reach completed, idle the main looper, and then check two things: the next started intent has the APK type, and no second intent follows. The install link goes through a FileProvider, which caches its roots per process. Each test gets its own data dir, so setUp has to clear that cache.